The activity classes talk to the support library through cryptic single-letter calls. Examples are actionBar.x/u/v, navGraph.P and navHostFragment.k().a, and the keyboard and status-bar helpers come from a loose util package. Nobody can tell what these lines do without digging. The AuthenticationActivity and its siblings should read as ordinary Android code. Behaviour must stay exactly the same: back arrow, title visibility, start destination and destination listeners.

In AuthenticationActivity, setupActionBar calls x(true), u(true) and v(true) on the ActionBar. configureNavGraph calls P on the graph with the chosen start destination. setupViews registers a lambda through navHostFragment.k().a, which receives destination changes. The names carry no meaning, so the intent of each call is unreadable. Sibling activities use the same calls, and the boolean passed to v varies between them, so I need each mapping exactly right. I read x as setHomeButtonEnabled, u as setDisplayHomeAsUpEnabled and v as setDisplayShowTitleEnabled. P becomes setStartDestination, and k().a becomes navController.addOnDestinationChangedListener. Every argument keeps its value, so Authentication still shows its title while HelpCenter and Payment keep theirs hidden. In this file, setStatusBarColor stays imported from util and only hideKeyboardOnOutsideTouch moves to app.util.

I rename in place and add no wrapper layer, because a thin alias would only hide the names again. One catch is that IndopaketActivity calls O rather than P, and I believe it also means setStartDestination, though that is worth checking. The import move touches other activities too, so each one has to resolve. A test should confirm three things. The start destination follows the supplied authentication type. The title toggles per destination. The up arrow still appears.